On the foreigner onboarding screen, after the user taps Next, the number token lookup can go wrong in two ways. If the token request fails, nothing happens: no message appears and the user has no path forward. If more than one token answer arrives in a round, the mobile number check can run more than once. The screen should run the check once per attempt and, when every answer has failed, show a single error and clear the passport input.

Today requestNumberToken resets isAlertShown, calls checkNumberToken, and arms a 3-second delayed check on the main thread. When checkNumberToken succeeds, the observer reads the two token groups and calls getTRUEToken. The observer for that token calls checkMobileNumber on every Success and does nothing on Error. The delayed path probably also feeds that token observer, so one round can deliver two answers. Two successes would trigger checkMobileNumber twice. Errors are swallowed without even hiding the loader, which leaves the user stuck.

I don't want to show an error on the first failure, because the other source may still succeed. So I track two things for each round. A handled flag makes sure only the first Success proceeds to checkMobileNumber. A count of pending answers starts at 1 for the waiting fallback and goes up by one when getTRUEToken is actually called. Each Error hides the loader and, before any success, decrements the count, and only the last one calls showCheckUserError, with clearPassportInput as the follow-up. After a success, later errors are ignored. Both values reset in requestNumberToken so every Next tap starts fresh. If checkNumberToken itself fails, getTRUEToken is never called and the fallback is the only answer left.

A test should check these cases. Two successes call checkMobileNumber only once. An error followed by a success shows no error. Two errors show exactly one error and clear the input. A second Next tap after a failed round behaves like a fresh attempt.